Payout in the rate, invite and home screens, both the standalone activities and the drawer fragments, asks the user to "Watch full video to open this menu." Today the wallet can open even when the rewarded video is closed before it ends. When no video is ready, the fallback may fail, for example while offline, and the next OK may then not wait or retry properly. Leaving the home screen during that wait should not make an ad appear later. The wallet should open only after a full video or a shown fallback, and the tests should cover this on every screen.

Right now RateReviewFragment sets `pendingWallet` in `onRewardedVideoStarted()`. So a video that is opened, started and then closed early still opens WalletActivity when `onRewardedVideoAdClosed()` runs. The screens that implement `RewardedVideoAdListener` probably share this pattern. The flag should be set by `onRewarded()` instead, which the ad service calls only when the whole video has been watched. `adReward` is also a static field, so all fragment instances share one ad object, and a screen the user has left can still receive its callbacks. It should become an instance field.

The same "Watch full video" flow exists in five places: RateusActivity, InviteFrndActivity, HomeFragment, RateReviewFragment and InviteEarnFragment. I don't want five copies of each scenario, so I'm putting two static helpers in the shared test base. The first one drives the listener the way the ad service would when a video is closed early: opened, then started, then closed, with no reward. It then idles the main looper and asserts that no activity was started. Each screen passes itself, or its fragment, as the listener. For drawer fragments I fetch the fragment from `nav_contentframe`.

The second helper covers the case where the rewarded video isn't ready. Each test first replaces the screen's ad with a fresh `MobileAds.getRewardedVideoAdInstance`, so nothing is loaded. Inside the helper, I take the device offline through the shadowed ConnectivityManager by setting the active network info to null. I open the dialog, tap OK and advance the clock by 7 s so the fallback interstitial is tried and fails, then assert that nothing started. The second half is the edge case that matters. I restore the saved NetworkInfo, open the dialog again and tap OK. That OK has to wait again instead of being blocked by leftover state from the failed try, and once the interstitial is closed, WalletActivity must start. The dialog opener is passed in as a Runnable because each host reaches payout through its own `tv_payout` view.

Outside the test base, the production screens probably still need their wait and fallback state reset when the interstitial fails, and any pending timer has to be dropped when the user leaves the screen. HomeFragmentTest pins the leaving case: tap OK, switch the drawer to the rate screen, advance 7 s and expect no started activity. The tests also assign the ad fields directly (`rewardedAd`, `rewardedVideoAd`, `adReward`), so those fields need to be reachable from the test package.